The state list for adding a user is parsed through a separate user-only response model, while registration already parses the same `basic/getStates` reply its own way. The user screens should read states through the shared registration response so the two flows parse the endpoint identically.

Right now `getAllStates` in `DashBoardApiService` returns `UserStateResponse`, and `UserStatesMapper.map` takes that type. It does a null-safe map over `data.states` into the domain `UserState.data`. Registration already models this same endpoint with `RegisterStateResponse` and its own `StateItemResponse`. So I'm switching the service method and the mapper to those register types rather than keeping two models for one payload in step.

In the register model, `states` is probably non-null, so I'll call `map` directly without `?.`. I should check that the JSON never omits the list, otherwise parsing or the mapping could fail. The domain field becomes `states`, so `UserState` and its callers need a look. `mapUserStateItem` must now take the register `StateItemResponse`. Imports and possibly the old user-state model files need cleanup too. The new `GetUserStateUseCase` only delegates to the repository. A test should feed a `RegisterStateResponse` with several states and check that status, message and every item come through into `UserState.states`.